The checkout payment view model no longer builds against the place-order view's status types: the limit-exceeded states now take differently named arguments and require a non-null CTA label. Checkout must compile again and still show a sensible button label when none is supplied.

Today, in the online-enabled branch, HPCheckoutPaymentVM builds two states. The payable case builds HPPlaceOrderView.Status.LimitExceeded from ctaText, subText and tooltip. The non-payable case builds NON_PAYABLE_LIMIT_EXCEED from a positional btnText and subText. Both pass btnText, which can be null. The status constructors now name these values ctaTextStr, limitExceedStr and defaultPaymentMethodPOJO, and the CTA text is a plain String. So the old calls fail to build. Other call sites across the project are being brought in line with their non-null parameters in the same way, using orEmpty or an explicit fallback.

I bind every argument by its new name rather than by position. That keeps the subtext and tooltip from being swapped by accident. The null CTA is the edge case. For LimitExceeded I pass btnText.orEmpty(). For the non-payable state I fall back to "Place Order", so a null btnText never leaves the button blank. buttonText still feeds limitExceedStr, and the tooltip is still passed only on the payable path. A test should cover a null btnText in each branch and check the label: empty on the payable path and "Place Order" on the non-payable one. It should also confirm that the tooltip reaches LimitExceeded.